Response handling in MySecondCarActivity, like many other screens, checks server status codes with bare numbers: 1000 for success and 1004 for an expired token. These magic numbers are scattered and easy to mistype or let drift. The checks should refer to one shared, named definition of these codes across the app.

Today the subscriber for the second-car trading list compares response.getCode() against 1000 and 1004. On 1000 it passes getData().getItems() to callBack.onSucc. On 1004 it calls AppManager.startLoninHome. Any other code goes to callBack.onMessage. The same pattern is copied in HairDynamicModel, HomeFragModel, SearchJobAdapter, ReleaseRecruitInfoActivity and other places. I want every call site to read the codes from the existing Constant class in base.constant, as SUCCESS and INVOIDTOKEN. Centralising the values is the point, so I won't add a local constant per file. INVOIDTOKEN is an unclear name, but I'll use it as it stands.

The behaviour must not change, so I need to confirm that Constant.SUCCESS is 1000 and Constant.INVOIDTOKEN is 1004. Both should be compile-time ints, which keeps the comparisons as plain equality checks. This file needs a new import. A useful test feeds codes 1000, 1004 and some other value into this subscriber. It should check that each one reaches the same branch as before.